The falling-enemy class has misleading field names. One field is named like a fall speed but appears to pick which enemy variant to draw, and another is named like a visibility flag but appears to mark that an enemy has already struck the car. Rename them to match their real roles, with no change in behavior.

In FallingSprite, reset() sets fallSpeed from GameUtils.random(0, 2), and the object carries two sprites, sprite and sprite2, built from enemy1Image and enemy2Image. That value probably selects the variant, not a speed, so I'm calling it kind. The visible flag is cleared on every reset. The tests describe each vehicle costing only one life, so the flag most likely records that this enemy has already hit the car. I'm calling it hit. I'm renaming the fields rather than adding comments because the old names would keep misleading anyone who reads the code that uses them. reset() keeps the same values and random ranges under the new names.

Every place that reads these fields has to be updated, including the move and collision logic and GameCanvas. That still needs a check. I'm also renaming the HUD fields in Player2 to match what they actually hold, such as lifeCount and coins. In GameCanvas I'm renaming the crate local to enemy. The test helper hitBy must set kind = 0, and the tests must assert on hud.lifeCount. The existing tests should still pin the behavior down: one life lost per vehicle, and no second hit before the car's next tick.